The reflow rendering path returns its rendered page as a value type pulled in from an unrelated ads library package, with unclear field names like y, C and D. Callers have to guess what each field holds, and the PDF renderer depends on a foreign package it should not need. The rendered page result should be a type owned by the render package, with fields named for what they are.

Today renderReflowBitmap and renderReflowBitmapWidth in PageRenderer return c4_2, imported from com.google.android.gms.internal.ads. It is built from the target width, the bitmap and the page Size. ReflowPageTask then reads those back as renderedPage.y, renderedPage.C and renderedPage.D. Those names say nothing, and the import ties rendering to an ads package. I'll add a small holder in pdfviewer.render with three final fields: width, bitmap and pageSize. The constructor keeps the same argument order (width, bitmap, size), so the construction site in renderReflowBitmap only swaps the type name. I'm keeping bitmap and pageSize typed as Object for now. Typing them as Bitmap and Size would let me drop the casts, but the existing (Bitmap) and (Size) casts in ReflowPageTask then stay valid and the change stays a pure rename.

Every use has to move: the two PageRenderer signatures and the new-expression, plus ReflowPageTask's local, its retry variable, the recycle calls and the retry-width math on width. Both unused imports must go. Other callers of c4_2 probably exist elsewhere and still need a search. Nothing changes at runtime, including the null return for non-positive sizes. A test should check that the returned object's width equals targetWidth and its pageSize is the input size.